When a failed request's error body is not ErrorRes JSON (an HTML error page, for example), the buying screen's error observer crashes or shows a blank toast. Unparseable bodies should simply show nothing. Also, the loading dialog stays up after the payment step completes and the next screen opens.

In BuyingActivity's createObserve, the httpErrorLiveData observer reads the error body with string(), hands it straight to Gson().fromJson for ErrorRes, and passes errorResponse.message to ToastHelper.showLong. If the body is not valid JSON, Gson throws and the observer crashes the screen. An empty body probably gives null, which then fails on the message access. A missing message would also reach the toast. I'll wrap the read and parse in runCatching, take getOrNull, and only toast when a non-null message comes back. This is the smallest fix and matches the observer's stated intent, so it is better than adding a generic fallback text. The same pattern is repeated in the other activities' observers, so all of them get the same guard.

Separately, the callback that starts the next activity with tradeNo never dismisses the loading dialog. I'll call DialogExt.dismissLoading() there first. A test should feed a non-JSON error body and confirm there is no crash and no toast. A valid ErrorRes body should still produce its message.